The chat store port is currently typed as AccountApi, and the storage module method that builds it is called provideListCache. Neither name fits. What gets constructed is a ChatStore over the API service, database, preferences and bus, and everything that uses it works with chats and messages. It has nothing to do with accounts or list caching. Readers of the injection wiring, the generated component and the query classes are misled about what the dependency is. The interface and its provider should be renamed to describe a chat data source, with the same construction and the same behaviour.

Right now StorageModule.provideListCache takes an ApiService, a BriteDatabase, CacheSharedPreferences and an RxBus and returns a new ChatStore typed as AccountApi. ListCacheFactory wraps that method with a Provider that pulls from all four providers on every get(), and it also has a static provideListCache helper. In DaggerAppComponent, provideCacheRepository calls that static helper, and communityRepositoryProvider is a Provider<AccountApi>. The comments there already call it "the chat store (the AccountApi port)". The consumers are LoginPresenter, IdRangeQuery, ItemSearchApi, StatusApi, ValueSubmitApi, ItemRequestFactory and ProviderFactory6, and they all read chat messages and message lists through it. The names describe something the type is not.

I will rename the interface to ChatDataSource and the module method to provideChatDataSource. The factory class becomes ChatDataSourceFactory, and its static helper gets the new name too, so the generated code still mirrors the module method one-to-one. One alternative is to keep AccountApi and add a ChatDataSource alias that extends it. That would leave two names for the same port, and the injection graph would have to pick one binding key. A clean rename keeps a single key and avoids a duplicate-binding ambiguity. The argument order (service, database, preferences, bus) has to stay exactly the same, because the factory's Javadoc says it must match the module method.

Everything else that names the type changes along with it. That covers the imports and field types in DaggerAppComponent, the provider field communityRepositoryProvider, the Javadoc on provideViewModelFactory, the inline comment in injectChatListPresenter, and each query class's constructor and field. Some parameter names such as accountApi in ProviderFactory6 and ItemRequestFactory probably deserve renaming later, but leaving them is harmless. I also still need to check whether other places reference AccountApi or provideListCache, for example tests, other modules or reflection-based lookups. ListCacheFactory moves to its new file name, so anything importing it by name needs a look. I should not touch the provider and field names that have nothing to do with this port, like communityRepositoryProvider's siblings, even though their names are also odd. That would widen the change.

Behaviour should not change at all. ChatStore is still what gets built, each get() still pulls fresh values from the four providers, and the null check through Preconditions.checkNotNullFromProvides stays. A test should confirm that the component still resolves communityRepositoryProvider to a ChatStore instance. It should also confirm that the presenters injected in injectChatListPresenter receive that instance, and that the whole graph compiles with no remaining reference to the old names.